The reward-download callback for frame categories names its activity local `context2`, even though no other context is in scope. The name suggests a second context and makes the method harder to read. The local should have a plain, meaningful name, consistent with the neighbouring adapter and callback classes being tidied the same way. Behaviour must stay exactly as it is.

In the reward callback, the activity is read once from `outerAdapter.context` into a local called `context2`. Everything that follows uses that local: the `NetworkUtils.isConnected` check, the `Logger.checkParameter("context", ...)` call inside the loop, building the `getFilesDir() + "/Frame/" + fileName` path, and the not-connected toast built from `R.string.frame_not_connect_internet`. There is only one context, so the numeric suffix is noise. I'm renaming it to `context`, which already matches the string passed to `checkParameter`. The same cleanup is going into `DownloadProgressCallback` and the category adapters, so the names line up across the download flow.

This is purely a rename. I'm not inlining `outerAdapter.context` at each use, because reading it once into a local keeps the single read it has today. I also need to confirm that the method has no other local or parameter already named `context` that would clash or shadow. Since nothing else changes, the loop, the missing-file check, the count being read once, and the toast should all behave as before. Existing tests should pass unchanged. A useful check would cover both sides of the connectivity branch: the offline case shows the not-connected toast, and the online case only fetches files that are missing from the Frame folder.